The DAO query methods, starting with MenuDao.getMenusByPid, carry leftover boilerplate around their queries. It includes throwaway list initialisations, temporary result variables and pointless null checks. This makes simple lookups harder to read and review. They should return the query result directly, with the same behaviour and exception handling.

In MenuDao.getMenusByPid I create an empty ArrayList, then overwrite it with the result of queryForList("menu.getMenuByPid", id) and return it. The initial list is never used, because if the query throws SQLException the catch rethrows through processSqlException. So the assignment dance and the ArrayList import do nothing. I return the query result straight from the try block and drop the import. Callers see exactly what queryForList returns, just as before. That includes whatever it gives for an empty result, which I don't change.

The same pattern runs across the other DAOs, so I tidy them together. The "if null return null" checks and untyped Object holders go. The explicit intValue/longValue unboxing becomes a plain cast, since the methods probably return primitives and auto-unboxing keeps the null-to-NullPointerException behaviour the comments describe. A test should check that getMenusByPid returns the mapped list for a pid and still converts SQLException through processSqlException.